When the news table is empty, the app caches categories but no articles. If the app then starts offline, the news category page should simply show an empty list rather than misbehave. This scenario needs to work and be covered by a test.

In the news fragment, `loadCacheData` asks `DatabaseUtils.getHelper().queryAll(NewsBean.class)` for cached news. When there is no network, it passes that list straight to `adapter.addData` and calls `notifyDataSetChanged`. If nothing has ever been cached, `queryAll` probably returns null, not an empty list. Handing null to the adapter is likely what breaks the offline start. I'd rather return early on a null list in `loadCacheData` than make the adapter tolerate null, because the null comes from the query, and the return belongs right where the query is made. An empty but non-null list still goes through as before.

The test should reproduce the real sequence. First, start `MainActivity` online with the server's news table cleared, and confirm that page 1's RecyclerView shows zero items. Then stop the server and set the active network info to null. Launch a fresh activity, idle briefly, and assert that the offline page's adapter also reports zero items, with no crash.